Signing an electronic contract by hand for an order placed from the 代理记账 page shows a generic contract: the signing screen does not name the service, and the finished contract is titled "企业服务服务合同". Such orders should carry their real service name, "小规模纳税人代理记账(年)", both while signing and in the signed contract's title, so customers know what they agreed to.

Today signAnOrdersContractByHand creates its order with a generic ordertype "C12", a fixed amount of "2000" and a free-form name "公司注册". It then walks from the order list into SignElectContractActivity and ends on ContractInfoActivity, where it only expects the generic title "企业服务服务合同". Nothing in that path ties the contract to what was actually bought. The real 代理记账 page probably creates orders with ordertype "LOCAL_DLJZ" and a dict_buz_id rather than a name and amount. So the contract side needs to look up the service item from that business id and use it for the displayed line and the contract title. That lookup lives in other files that I still need to read and change.

I'll make the test create its order the same way the page does, with ordertype "LOCAL_DLJZ" and dict_buz_id "2". On the sign screen it should wait for the text "服务项目:小规模纳税人代理记账(年)" before typing anything, because that data probably loads asynchronously and waitFor handles the timing. At the end it should assert the title "小规模纳税人代理记账(年)服务合同" in place of the generic one. The steps in between stay as they are.